ProspectTaskChain currently only accepts tasks typed as the project's own ProspectTask and is itself a FunctionWithArity. Code elsewhere now builds prospect tasks as plain Kotlin single-argument functions, so those cannot be put into a chain or passed as a chain. The chain should accept and behave as a standard Kotlin one-argument function, with its existing run order kept.

Today the chain extends FunctionWithArity, implements ProspectTask, and holds a List<ProspectTask> plus a ProspectTask lastTask. Its entry point is addPacketDirection, an unclear name for what is really "invoke". It casts the input to ProspectModels.Prospect, so a non-Prospect throws ClassCastException, and it null-checks it via ParameterChecks. It then runs every task that is not the same reference as lastTask, and finally runs lastTask once if it is non-null. I want the class to extend kotlin's Lambda with arity 1 and implement Function1, so the fields become Function1 and the calls go through invoke. I could wrap Kotlin functions in ProspectTask adapters instead. That keeps two parallel function types and forces every call site to wrap, so switching the chain to Function1 directly is simpler.

Behavior must stay the same. The identity comparison still drops every occurrence of lastTask from the loop. A null lastTask still means only the listed tasks run, and null entries in tasks still throw unless lastTask is also null, in which case the identity check skips them. The return value is still VoidResult.INSTANCE. I'll drop the local copies of the fields since they add nothing. Callers that build chains or call addPacketDirection on them probably need updating to pass Function1 and call invoke, and that still needs a look. Tests should pin the order (others first, lastTask exactly once at the end), the null-lastTask case, and the ClassCastException on a non-Prospect input.